Every tabbed screen, including the avatar screen, still builds its pages with the generic `ViewPager2Adapter`, while the project now wants one consistently named pager adapter class used for these screens. Each screen's paging, offscreen limit and tab binding should keep working exactly as before.

In `AvatarActivity`, the fragment list of `AvatarFragment` pages is wrapped in a `ViewPager2Adapter` built from the activity and `frgList`. That adapter is set on `binding.viewPager` with an offscreen limit of 2, and the tabs are tied in through `TabLayoutMediator`. The same adapter type is built the same way in `CgwOneFragment`, `HomeActivity`, `MainActivity`, `HotSearchActivity`, `PlayListAllFragment`, the two category activities and the Cgw data callback. Since the target class is `LanZouViewPager2Adapter`, the cleanest fix is a straight swap at every construction site plus the import. I'd rather not keep both classes alive or add an alias.

The new class has to accept the same (FragmentActivity, List<Fragment>) constructor arguments. I still need to check that it exists in `com.fenvolin.tools.adapter` with that signature and page count. After the swap I'll search for any leftover `ViewPager2Adapter` reference so the build doesn't break. A quick manual check should confirm that the avatar tabs still list their pages in order and switch correctly.